In the drop game, the pip waiting in the dropper never blinks on its own while the player leaves it alone, so it looks frozen. It should blink by itself after its blink interval, and the drop game test should cover this so the behaviour doesn't silently break again.

The drop game test already checks that the dropper moves when left alone. It does not check the waiting pip's eyes, which are reached through the game's m_DropPip, then its m_Sprite, then m_Eyes, a DropGameEyes. My guess is that the blink timer in DropGameEyes does not advance, or does not show the m_Blink layer, unless some touch-driven path runs. I still need to look at how its update and increaseBlinkTime work. What I want is for the blink to come from the eyes' own timer, not from input.

The test should not wait out a full natural interval. Calling increaseBlinkTime shortens the wait. Then m_App.until should see m_Blink become visible within 6 seconds, with no tap in between. That pins down the idle blink, and Layer needs importing in the test. One edge case needs care: if the blink closes again within a single frame, until might never catch it visible. I'll check how long the blink stays shown.